The upload code in CloudUploadManager reads every HTTP response body through the opaque accessor `response.a()`. Readers cannot tell from the name that it returns the parsed body, and it is easy to mistake for another short method on the same object. Other parts of the codebase are moving to the readable `Response` accessor names in the same pass. This class should read the body through the same readable name, so that everyone uses one vocabulary. Upload behaviour must not change: same success checks, same listener calls, same JSON parsing.

Right now CloudUploadManager handles Retrofit-style callbacks in several places: the CRC storage status check, the Mooc variant, the two string uploads, the create-by-CRC call, and the shared parseUploadBody helper. Each callback tests `response.e()` and then reads the body with `response.a()`. The body is either checked for null, or for emptiness through StringUtils3.isEmpty, and then passed on. In parseUploadBody it is fed to a JSONObject. The calls work, but `a()` says nothing about what it returns. On the Response object it sits next to `b()` (used elsewhere as the status code) and `e()`, which makes the code hard to audit.

The fix is to use the readable `body()` accessor wherever the body is read in this class. The same replacement is happening in CloudUploadLiveManager, NoteImageUploader, UploadQueue and CourseInfoLoader. CourseInfoLoader also goes further and switches the callback methods to onResponse/onFailure and uses Gson's fromJson. I am keeping this file to the body accessor only. The callback overrides here are still named `a`, and `response.e()` and `call.a(...)` stay as they are. Renaming those too would have to match whatever the Callback interface declares. That needs a look before I touch it, or the overrides may stop compiling or stop overriding.

Behaviour must be identical. Every condition keeps its exact shape: `e()` together with a non-null body, or `e()` together with a non-empty string body. The else branches that build a failure Result for the listener are untouched. The create-by-CRC path still has no else branch, so a failed response there still reports nothing to the listener. That is existing behaviour, and I am not changing it in this rename. parseUploadBody still builds the JSONObject from the same string and reads "result" and "msg".

What else has to change: the Response type must actually expose `body()` with the same semantics as `a()`. The sibling files depend on that as well, so it probably already holds, but I will confirm it compiles. Tests should pin down that a successful response with a body reaches uploadFileCrcChecked, uploadMoocChecked or parseCloudUploadResponse. They should also check that a null or empty body still takes the failure branch, and that parseUploadBody still reads "result" and "msg" from the body text.